In the photo-deletion test, the step that finds a local photo by its observations text and taps its trash icon only looks at the rows the RecyclerView has currently laid out. If the photo sits further down the list than the screen shows, the test never finds it and waits in vain. The helper also carries leftover debug printing of the adapter and rows. The deletion helper needs to reach any photo in the list, wherever it sits, so the deletion tests are reliable on any screen size.

Today `baja` idles the main looper and prints diagnostics about the adapter, child count, height and each visible row. It then polls with `ServidorPruebas.esperarHasta` until the `fila` helper finds a child whose `tvFotoObservaciones` text matches. `fila` walks `lista.getChildCount()` and `getChildAt`, so it only sees views that are already attached. A RecyclerView only binds the rows that fit in its viewport. A photo past the visible area is never a child, so the wait cannot succeed however long it runs. The debug prints were probably added while chasing exactly this.

I am replacing the search with a walk over adapter positions, from 0 up to `getItemCount()`, stopping at the first match. For each position I call `scrollToPosition(i)`, idle the looper 50 ms so the list lays out, and take `findViewHolderForAdapterPosition(i).itemView` to compare its observations text. That visits every item regardless of viewport size, so the separate `fila` helper and the polling loop are no longer needed. Scrolling to one position at a time is simple and predictable. Trying to guess how many rows fit per page would be neither. The text comparison still uses `contentEquals` against the TextView's CharSequence.

Some edge cases stay open. If no row matches, `fila` stays null and the click throws an NPE rather than timing out, which fails faster but less descriptively. If the adapter isn't set yet, `getAdapter()` would also throw. Callers probably already wait for the list to load, but that is worth checking. The confirmation-dialog handling after the click stays as it is. What the tests should pin down is that deleting a photo lower in a longer list works the same as deleting the first one.